The hand-written view binding classes in the GPS wrapper module are still built on an in-house binding contract and component type. We want them moved onto the standard AndroidX data binding library, so they plug into the framework's binding lifecycle and component handling. Every binding needs to compile against the library's base class.

Right now this settings binding takes a `databinding.BindingComponent` in its constructor. It overrides `onFieldChange(int, Object)`, which returns false for every id because the class observes no fields. The AndroidX `ViewDataBinding` contract is different. It hands in an `androidx.databinding.DataBindingComponent`, its `onFieldChange` also carries a `fieldId` int, and it requires `setVariable(int, Object)`. So I swap the import and constructor parameter type and add the extra `fieldId` parameter, while keeping the same always-false switch. I implement `setVariable` to return false, since this layout declares no variables.

I do the same thing in the other bindings. Anything that still depends on the old contract, such as `TagChipBinding` extending `BindingContract` and the old text-setting helper, moves to `ViewDataBinding` and `TextViewBindingAdapter.setText`. Bindings that do have variables, like the chip's `text`, need a real `setVariable` keyed on `BR`. This class's base binding is probably also being changed and still needs a look. A test should check that `setVariable` returns false for any id here, and that `onFieldChange` returns false too.